Many activities, including the catch-up EPG screen, extend a shared base class called `b_2`. That name says nothing about its purpose, which makes the code hard to read and navigate. The base should carry a meaningful name, and every screen using it should follow.

CatchUpEpgActivity extends `androidx.nemosofts.b_2` and imports it by that name. The same is true for DialogActivity, OpenVPNActivity, YouTubePlayerActivity, the settings screens, SearchActivity, ProfileActivity, the web and notification screens, AddSingleURLActivity, PlaylistActivity and probably others. The base's role appears to be a layout-hosting activity, so I'm renaming it `LayoutActivity` in the same package. That lets every subclass change only its import and `extends` clause, with no change in behavior.

I could keep `b_2` and add `LayoutActivity` as a thin alias subclass. That leaves two names for one thing, so a straight rename is cleaner. Other unclear names, such as `o0_2`, `s0_2` and `c_2`, are left for later to keep this change focused. The base class file itself has to be renamed too. I still need to search the whole project for any remaining `b_2` references, including reflection, manifests and casts. A successful compile, plus launching a couple of affected screens, confirms nothing broke.